Circle chat messages come out as the wrong kind. The chat server numbers message body kinds with tips as 0, events as 1 and text as 2. The app's chat protocol class has text, tips and event as 0, 1 and 2. So an ordinary text message is read as an event, a tips line is read as text, and the app sends its own text messages under the wrong kind. The app's body-kind numbering should match the server's, so that a member reading or posting in a circle's chat sees plain text rows and tips lines where they belong.

In ChatProto, Message.BodyKind declares TEXT(0), TIPS(1) and EVENT(2), followed by IMAGE(3) onward. TEXT_VALUE, TIPS_VALUE and EVENT_VALUE hold the same numbers, and forNumber maps 0, 1 and 2 back to them. The server uses 0 for tips, 1 for events and 2 for text. So every message of one of those three kinds is decoded as another, and anything the app encodes goes out misnumbered. Kinds 3 and up already line up and can stay as they are.

The fix is to renumber the enum itself: TIPS = 0, EVENT = 1, TEXT = 2. I could instead leave the enum alone and translate numbers at the point where messages enter and leave. But that leaves the wire schema lying about what the server sends. Every reader would have to know about the translation, and the descriptor would still disagree with the server. Renumbering keeps one source of truth. Code that refers to the constants by name, such as BodyKind.TEXT or TEXT_VALUE, then follows along on its own.

The change has to be made consistently in several places inside this class. The constructor arguments, the *_VALUE constants and forNumber all need updating. The serialized file descriptor string embedded near the end of the class also carries the BodyKind entries with their names and numbers, so its tips, event and text entries must be reordered. Otherwise reflection and descriptor lookups would disagree with the Java enum. The IMAGE-onward part of that string stays the same.

A subtle effect is the proto3 default. writeTo and getSerializedSize skip field 4 when bodyKind_ equals the zero-valued enum. That check is written against BodyKind.TEXT.getNumber(), so it must now compare against TIPS. After the change a TEXT message writes its kind explicitly, and a TIPS message omits it, which the server reads as 0 anyway. A message whose body_kind is absent now decodes as TIPS rather than TEXT, which is what the server means.

Anything that uses the raw integers rather than the enum names breaks silently. ChatMessageList.viewType switches on the kind number and has to be remapped. Kind 0 becomes the tips line (view type 0). Kind 1 becomes the event row (5 when it is mine, else 1). Kind 2 becomes text (6 when it is mine, else 2). Its doc comment changes to match. WebChatManagerTest builds a text message with setBodyKind(0), so it must use 2. Kinds may also be persisted locally as integers, probably through ChatDao, and stored rows written under the old numbering would be misread. I still need to check that, along with any other literal 0, 1 or 2 comparisons against body kinds elsewhere.

For tests, WebChatManagerTest should keep treating kind 2 as text and still pass. An end-to-end check against the stub server's sample data would pin the real behaviour. It would open a circle's conversation as a logged-in member and assert that the welcome text message and the senders' names appear as ordinary rows. Then it would type and send a message and confirm it shows up as text rather than as an event. A small round-trip check would also help: TEXT should encode to 2 and decode back to TEXT through forNumber, and an absent kind should decode as TIPS.